On phones, where there is no second fragment container, the check for whether the user is outside the chat always answers false, even when no chat screen is open. It should answer true whenever no MessaggiFragment is showing. It matters because whatever depends on this check, probably new-message notifications, otherwise behaves as though the user were always in a chat.

Today controllaNonEssereInChat looks up the fragments in fragment_container and fragment_container2 and calls getClass() on each. On a phone layout there is no fragment_container2, so findFragmentById returns null and getClass() throws a NullPointerException. The catch swallows it and false comes back. So on phones the method claims the user is in the chat whenever the first check passes. Only a two-pane layout with both containers filled can ever return true.

The fix is to test the second container with instanceof MessaggiFragment, which is false for null. An absent container then counts as "not a chat". I keep the first container's getClass() comparison as it is. If that container is empty, the NPE is still caught and false is returned, and the comment should say so. A test should open the event on a phone layout with a non-chat screen showing and check that the method returns true. It should also check false when MessaggiFragment sits in either container. Driving a push while the app is in the background and checking the status-bar notifications probably covers the behaviour that depends on this.